The bank card web fragment is still written against names that the current web and broadcast libraries no longer provide. It imports a local broadcast manager from a `broadcast` package. It subclasses a web client type that no longer exists under that name, and calls receiver and action bar methods through short, opaque names like `B(...)` and `v(true)`. The module should build against the real APIs again. The page title, the back-arrow toolbar and the loading overlay must behave exactly as they do now. The other bank files are being moved over in the same pass.

BankMelvoMexFragment imports LocalBroadcastManager from a `broadcast` package. It also overrides onCreateWebViewClient to return a MelvoMexClient. It wires FragmentReceiver through `contentView(webContentView)`, and it configures the support action bar with `B(title)` and `v(true)`. Those short names are unclear. Judging by the arguments, they set the title and turn on the home-as-up arrow. The neighbouring files are dropping the same kind of opaque names, such as j_2 and d_2, in favour of ActivityLauncher and FragmentInterface. So this fragment has to follow, or the bank module won't compile against the updated extension library.

The fix is a rename, not a rewrite. LocalBroadcastManager comes from androidx.localbroadcastmanager, which is the same source the view model now aliases. The client base class becomes MelvoMexViewClient, and the anonymous subclass keeps its onPageStarted override calling super and then showLoading. The receiver chain starts with `root(...)` instead of `contentView(...)`, still followed by statusLayer(loadingGroup) and webView(webView!!). The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). I considered keeping thin adapter functions under the old short names, but that would hide the real API and leave this fragment out of step with BankRepository. The other overrides in the fragment probably need a look to make sure they still match the renamed base class.

Edge cases: the toolbar navigation listener with its 500 ms debounce and the OnBackPressedCallback stay as they are. The `webView!!` assertion stays, so a null web view still fails the same way. A test should pin down three things. The loading layer appears when a page starts. The action bar shows the passed title with the up arrow. A broadcast sent through the androidx manager still reaches this fragment's receivers.